The labels in the job menu's production area are mixed up. The section header reads as a report status, while the first row inside it is labelled as production, when it actually opens the current volume view. The report-volume row shows "current volume" as its subtitle once something has matched, which tells the user nothing useful. The header should say production, the row that opens the volume view should say current volume, and the report-volume row should tell the user plainly when nothing has been reported yet, with no subtitle once a report exists.

Today `productionSection` builds a `JobHeaderItem` whose header title comes from `AppRes.S.reportStatus`. Its first row, which navigates to `ShowVolume`, is titled with `AppRes.S.production`. The two labels are effectively swapped: the section is about production, and that row is the current volume view. I'll give the header `AppRes.S.production` and the row `AppRes.S.statusCurrentVolume`. The key figures and other optional rows keep their labels and their feature checks.

In the reporting section, the report-volume row currently sets its subtitle to `statusCurrentVolume` whenever `jobStatus.reportStatus.pbAssortmentMatch` is non-null, and to nothing otherwise. That is backwards for what the user needs. The useful hint is for the case where there is no match yet. I'll invert it so the subtitle reads "nothing reported so far" when `pbAssortmentMatch` is null and is null when a match exists. That needs the `nothingReportedSoFar` string from the shared resources, read through `DefaultHolder` like `keyFigures`. I still need to confirm the key exists there with translations. After this, `AppRes.S.reportStatus` has no remaining use in this file, so its import goes.

`productionSection` is declared to return a nullable `JobHeaderItem?`, but every path already returns a non-null item. The caller's `?.let { add(it) }` therefore suggests the section can disappear when it never does. I'll make the return type non-null and add the result directly. That states plainly that the section is always present, with at least the volume row. I'd rather not add a real null case here, since there is no feature flag gating the whole section.

Tests should pin down four things. The production section's header title is the production string. Its first row is titled with the current-volume string and navigates to `ShowVolume`. The report-volume row's subtitle is the nothing-reported string when `pbAssortmentMatch` is null and null when it is set. The production section is added regardless of feature flags. Existing snapshot or string assertions on the old header text will need updating.